The spaced-repetition overview's total-due card shows browse and search buttons alongside "Answer due questions". Browsing and searching belong on the home card, so on the total-due card those two buttons should be hidden and only the review action should be offered.

CardTotalDueFragment's setData wires spacedRepetionReviewDueButton to the click listener. It never touches spacedRepetitionBrowseButton or spacedRepetitionSearchButton. The card probably shares a layout with the home card, so those buttons keep whatever visibility the layout gives them and show up where they don't belong. The fix is to set both to View.GONE in the same block that sets the review listener. That keeps the shared layout and leaves the home card unchanged. I use GONE rather than INVISIBLE so the card doesn't reserve space for them. Since setData can run more than once, setting GONE each time is harmless.

In SpacedRepetitionActivityTest I'll assert three things on the overview: the review button reads "Answer due questions", and the browse and search buttons are GONE. These checks go before the existing click on the review button.